When an emote (/me) message is edited, the timeline shows its new text but gives no sign that it was changed. Text messages already get an "(edited)" marker. Edited emotes should carry the same marker so readers can tell the message was changed.

In TimelineItemFactory, text and notice messages go through messageText, which presumably takes care of the edited marker. Emotes take a separate, simpler path. That path builds a plain text item from R.string.event_emote with the sender name and body, and never checks event.isEdited. So an edit from another client updates the body, but the "(edited)" suffix never appears.

I don't want to send emotes through messageText, because their formatting as "* sender body" is different. The smallest fix is to keep the emote string as it is and, when event.isEdited is true, wrap it in R.string.event_edited. That is the same string resource that probably gives text messages their suffix. To cover this, I'll extend the existing emote test in MessagesTest. After the emote arrives, alice's other session sends an m.replace relation with m.new_content. Then the test waits until the timeline shows "* alice waves back (edited)". That checks both that the replaced body is used and that the marker is added.